Building a request's XML has a lasting side effect: when a digest is needed, ",MD:…" is appended to the request's signature field and stays there. Encoding the same request twice, such as on a retry, stacks digests in the header. Each encoding should produce a header with exactly one digest, and the signature should come from configuration when none has been set.

Right now `encodeMsg2Xml` encodes the body. When `Config_httpwmmp.needDigest` is on and `ConfigManager_httpwmmp.isNeedDigestRequest(cmdid)` allows it, it computes an MD5 over the body, the stored login time, IMEI, IMSI and upkey. It appends that to `signature` as ",MD:<hash>", and then `encodeHeader()` reads the field. The comment even says the digest stays in the field after the call. So any second call appends another digest, and anything else that reads `signature` later sees the extended value. If `signature` was never set, the header is built from an empty field. I want the digest to affect only the header built in this call.

Since `encodeHeader()` reads the field, the simplest route is a temporary change. First I resolve a missing signature from `ConfigManager_httpwmmp.getSignature(context)`. Then I remember that base value, let the digest step extend the field, and build the XML. After that I put the base value back before returning. Changing `encodeHeader`'s signature would touch more code. The restore also runs when no digest is applied, which is harmless. The config fallback persists in the field, which is fine because it is the base value. A test should call `encodeMsg2Xml` twice on one digest-enabled request and check that both headers match and contain one ",MD:" segment. It should also check that `signature` afterwards equals the pre-digest value.